The driver service test does not exercise the app the way a driver uses it. It fills shared preferences by hand (backend address, token, a made-up position and bearing, the background flag), starts the position service directly and asserts that the app reports itself in the background, even though nothing ever left the app. It should instead start from the launcher with a signed-in driver. It should check three things: that the competitor apps installed on the device are reported at start, that positions go out once the driver goes online, and that pressing home is reported as going to the background.

Today the test builds its own world. It writes "rest", "Token", "latitude", "longtitude", "bearing" and "entered_background" into the preferences, enables the GPS and network providers, calls DriverService.startUpdatingPosition with a 6000 interval and builds the service through a ServiceController. It then idles the main looper for half a second and polls up to 500 times for both the track_background and /geo/position/ posts. Its checks only repeat what it seeded: the path ends in 37.98,23.72, bearing is "90", background is "true", and the preference flag flips. Every run gets the background report because the service is started in a state that produces it. No sign-in, no going online and no leaving the app happen. The test cannot catch a break in the wiring between the screens and the service, and that wiring is the part that matters.

The other activity tests are moving to the same style. Each drives one job from the launcher through a shared Host, reads the backend with Host.backend(), and waits with host.runUntil instead of hand-written sleep-and-idle loops. I want this test in that style too. First, before launch, I install a package called "ee.mtakso.driver" on the shadow package manager. Then I launch a signed-in driver through SignedInDriver.launch with a fresh phone number and check that the driver's "competitor_apps" detail contains that package name. That covers the start-up report, which the old test never touched.

Going online needs to be a real tap. The driver is on the map screen, so I take host.front() and find R.id.changeStatusRibbonBtn. The ribbon may not be ready at once, so I wait until its content description reads "goOnlineTopBtn", then click it. After that I wait until the backend's push socket reports the driver connected. I want this as a public static helper on the test class because InAppActionTest also needs an online driver. Keeping one definition of "online" avoids two tests going out of sync.

After going online I wait up to 10 seconds for a position post. I no longer seed the location, so the coordinates come from wherever the launch flow gets them. The path becomes @37.9838,23.7275. Bearing is not something I control any more, so I only check that the form carries one. Next I call host.home() and wait up to 15 seconds for the backend's background map to hold the driver's phone. The entry should have background "true" and lat "37.9838", matching the position that was just sent.

There are edge cases in the timing. The position and background reports run on their own schedules, so every wait has to be a condition on the backend, never a fixed idle. Each runUntil result is asserted, so a timeout fails at that assertion and does not throw a null pointer error later. The competitor package must be installed before launch, or the start-up report will not include it. The old check on the entered_background preference goes away, because the backend seeing the report is the behaviour that counts. So do the preference seeding, the location-manager setup and the manual service destroy, since Host owns the lifecycle.

The test should pin down four things. The competitor app name appears in the driver details after launch. A position post arrives after the real go-online tap and push connection. Its path carries the launch coordinates. The background report follows an actual trip to the launcher and carries the same latitude.